The singleton objects that hold the composable lambdas for the help screen give them names like `lambda$515721654` and `lambda$_369014153`. Those names say nothing about what each lambda draws, so call sites are hard to read and hard to check. The same problem exists in the sibling singleton objects for other screens. Each slot should get a name that tells the reader what it renders, with no change to how the UI looks or behaves.

`ComposableSingletonsHelpScreen` keeps several internal vals holding `@Composable` lambdas: the search title text, the search hint text, the "清空" clear label in `RowScope`, the "no results" card body in `ColumnScope`, and two `LazyItemScope` items. The KDoc comments are the only clue to what each one is. Their names are opaque numbered identifiers, and all of them need backticks because of the `$`. One lambda inside this object already refers to another by such a name: the no-results item passes `lambda$60111764` as the `GlassCard` content. A reader cannot tell what that is without jumping to it. The fix is to name each lambda after what it shows, such as `searchTitleText`, `noResultsCardContent` and `tutorialUnavailableItem`. I'm keeping the existing types and receivers, the KDoc and the bodies as they are, apart from the one reference to a renamed lambda.

I prefer a plain rename to inlining the lambdas at their call sites. Hoisting them into a singleton object probably exists so the same instance is reused across recompositions. Keeping them as fields keeps that behavior and only improves readability. The reference inside `noResultsItem` has to follow the rename. Every call site in the module that uses the old names also has to be updated, since they are `internal`. I still need to search for those. The sibling objects for the disclaimer, the home layout editor and academic records get the same treatment in the same pass. The rendered output should not change, so a build that compiles plus a quick look at the help screen's search and empty states should be enough to check it.